In `CallbackDispatcher`, the reminder shown when one-tap login fails with code "700002" because the privacy terms are unchecked passes a bare `0` as its toast duration. Readers cannot tell what that number means. The call should state its duration explicitly, with no change in behaviour, so it is easier to read and maintain.

When `code` is "700002" and `LoginHelper.privacyChecked` is false, the dispatcher calls `ToastUtils.show` with a literal `0` as its first argument. The message is built with `java.lang.String.format`, and the carrier label is picked from `LoginHelper.authHelper.currentCarrierName`. The `0` is probably a duration and probably maps to Android's short length, but nothing at the call site says so. Anyone editing it has to look inside `ToastUtils` to find out.

I'll use the framework constant `Toast.LENGTH_SHORT`, which needs a `Toast` import. That constant's value is 0, so what reaches `ToastUtils.show` is identical and the toast should behave the same. I'd rather reference the platform constant than add a local named constant, which would just copy it. I still need to check whether `ToastUtils.show` treats its first parameter as a duration, and whether other callers pass bare numbers that could get the same cleanup. No test is needed beyond confirming the reminder still appears at short length with the same text.